UnitDeptCountManager sends its diagnostic output through two different logging facilities. The per-department user-count messages go through LogCenter's logger in one place and through DebugLog in another. These calls should go through the single logger the contacts code is consolidating on, so the manager's output is consistent and it no longer depends on the older log packages.

Right now the manager imports app.core.log.LogCenter and app.util.log.DebugLog. In the loop that fills usercount for first-level departments, it logs through LogCenter.getInstance().getLogger().i(TAG, …). Later, for the non-first-level departments, it calls DebugLog.log(…) just before departmentDao.save(dep). Other contacts code, such as the persons/depts DAO, already logs via app.cache.store.Logger2.getLogger(). So I want both call sites here to use Logger2 as well, and both old imports can go.

For the info call I keep the same TAG and message and only swap the receiver, so it becomes Logger2.getLogger().i(TAG, …). The DebugLog call has no tag, so I map it to Logger2.getLogger().log(message). That keeps the untagged form instead of inventing a tag, but I still need to confirm that this logger has a log(String) method. Neither change touches the counting logic or the save calls.

A compile check matters most here. After dropping the imports, no remaining reference to LogCenter or DebugLog may be left in the file. A test that runs getAllUnitListDeptData should show the saved departments with the same usercount values as before.